The map-mode building filter bar builds its titles on a title-creator base class from the app's common core package. The new-building filter bar is moving to the base title creator in the base library, and the new filter menu view drives titles through that class. The map version should move with it, so both filter bars share one title contract. The visible behaviour must not change: the same four titles (region, price, house type and 筛选), all enabled. Opening, closing, choosing, resetting and clearing a menu should still update the matching title.

The map TitleCreator extends BaseTitleCreator from app.common.core.base.view.filter.title and overrides that class's vocabulary. createView inflates layout_map_building_filter_menu_title with a null root and sets each title's text from getTitleText(0) to getTitleText(3). getTitleItem returns getTitleView(index). The lifecycle hooks onTitleSelected, onTitleDeselected, onTitleTextChanged, onTitleRefresh and onTitleReset do nothing except call super. getTitleText labels position 3 as 筛选 and returns an empty string outside 0 to 3. getTitleCount returns 4, and isTitleEnabled always returns true.

The base library now has its own abstract BaseTitleCreator in com.zenrotix.user.baselibrary.view.filterView.title, next to FilterTitleView. It names the same ideas differently: getTitle, getItemCount, isItemEnabled, createTitleView, getItemView, onItemOpened, onItemClosed, onItemChosen, resetItem and clearItem. The new BaseFilterMenuView takes that type in setTitleCreator and calls createTitleView. The new-building TitleCreator is being switched the same way. That leaves this class as the remaining subclass of the old base, and it cannot be handed to the new filter view. The work is to change the import and rename every override so each @Override still matches a method in the new base.

One option is to drop the five delegating overrides, since they add nothing. I'll keep them and only rename them, to match what the new-building creator does and keep this change a rename with no structural edit. The internal call sites in createTitleView must switch from getTitleText to getTitle, or they will no longer compile. getItemView still returns getTitleView(indexInList), so the base class's default handling applies through it.

The new base only acts when getItemView returns a FilterTitleView and silently skips anything else. I should confirm that getTitleView hands back the FilterTitleView instances from the view holder for 0 to 3, and check what it returns out of range. onItemChosen with empty text restores the default title from getTitle and clears the chosen state. So getTitle staying stable for 0 to 3 matters more now. The out-of-range empty string is harmless there, because getTitleView probably yields nothing to update.

Elsewhere, MapBuildingFilterMenuView probably calls the old method names or wires this creator into the old filter view, so it needs a look and likely the same switch to the new view and names. Any other subclass of the old base should be found before the old class is removed. For tests, I want to pin down a few things. getItemCount is 4 and getTitle returns the four labels for 0 to 3 and an empty string beyond them. isItemEnabled is true everywhere. Through the base behaviour, choosing a non-empty text sets that text as chosen, and choosing empty text puts back the default label. resetItem also marks the title as not opened.